Opening a map set such as Spain or Italy leads to a game list whose title names a different set. The ordinal-to-title mapping no longer matches the current map sets. The title should name the set the player opened, so the screen isn't misleading.

The title in GameListActivity comes from a `when` on `mapSet.ordinal`. Today ordinals 1 through 7 map to the AU, BR, CA, continental US, EU, GSC and HR strings, and anything else falls back to the world title. Those strings match an older ordering of the map sets, so opening Spain or Italy shows some unrelated region's name. I'm remapping the slots: 2 becomes HR, 3 the United States, 4 Spain, 5 Brazil, 6 Germany and 7 Italy, and ordinal 1 now falls back to world. I need to confirm that against the MapSet declaration order and the string resources before relying on it.

Matching on the enum constants would survive reordering better than raw ordinals. For now I'm keeping the existing ordinal shape so the change stays small. The comment above the `when` says only ordinal 0 and ordinals above 7 fall back. That no longer holds once ordinal 1 falls back too, so it probably needs updating. The test should open Spain and Italy from the selection screen and check that the game list title reads "Spain" and "Italy" exactly.